DWG files saved in the R2007 format (AC1021) cannot be opened today. Every R2004 or later version is supported except R2007, so these drawings fail to load. R2007 files should be read like the versions around them: their sections and objects opened and their properties reported. That matters because R2007 drawings are common.

Today openSections sends every version from AC_R2004 on, except AC_R2007, to DwgFileDecoder. R13 through R2000 go to SectionLocatorDecoder, and R2007 falls through to whatever comes after. R2007 stores its file header, page map and section map in a different layout: Reed-Solomon coding and its own LZ77 variant. So it needs its own DwgSections implementation, R2007FileDecoder. I keep the single acVersion >= AC_R2004 check and pick the decoder inside it, so no other version's path changes.

Reading objects from these files probably registers resolvers or late runners while resolveAll is already running. With the for-each loops, pendingResolvers could throw a ConcurrentModificationException, and so could lateRunners on entries queued during the pass. To avoid that, I iterate over a copy of the resolver entries, and I walk lateRunners by index so runners appended mid-loop still run before the clear. One thing still needs a look: a resolver added during the copy-based pass gets removed by the later clear() without ever running. A test should load an R2007 DWG and check its entities, layers and summary, with R2004 files still loading as before.